Tests that open the home screen cannot reliably tell when its list has finished loading. Today they wait for a row count to pass some number, which is guesswork. A progress dialog shows while a download runs, and it also upsets the message-box check: a ProgressDialog counts as an alert, so it can be reported as the latest message box. Also, a request left over from one test can come back after the next test has reset the app, and it then finds process-wide state missing. Tests need a clear "is loading" signal and message-box checks that ignore progress dialogs.

Right now `lastMessage` asks `ShadowAlertDialog.getLatestAlertDialog()` for the newest dialog and returns its title and message if it is still showing. ProgressDialog is a subclass of AlertDialog, so while a download runs the "latest alert" can be the progress dialog, and a real message box shown before it gets hidden. My plan is to walk `ShadowDialog.getShownDialogs()` from the newest entry back, skip anything that is a ProgressDialog, and take the first real AlertDialog. If that one is no longer showing I return null and do not look further back. An older message box that was replaced should not come back as current.

For waiting, I want a `loading()` check that is true when the newest shown dialog is a ProgressDialog and still showing. The home-list tests and the Start runner can then wait on `!AppHost.loading()` and stop counting rows. Those thresholds were arbitrary, and they would break the fallback case, where the list shows only the "未能載入列表" row. One edge case: before a download starts, the latest dialog may be something else or nothing at all, and then `loading()` is false at once. Callers have to make sure the download has actually begun, probably by settling the looper after the click or menu action. That still needs a look in `waitUntil`.

In `newProcess` I stop resetting `main.processGlobalsRun`. Robolectric keeps classes, and so their statics, from test to test. An httputils2service response from an earlier test can arrive after the reset, and with the globals marked as not run it would find them cleared. Keeping the process globals matches a device better than clearing them in the middle of a request anyway. The tests should pin down that the list is drawn once loading ends, that the fallback row appears first, and that a message box is still reported while a progress dialog is on screen.